Comments in the data-binding classes refer to methods by short codes such as G0, x() and E0, not by their real names. Readers cannot tell which method is meant. The comments should name the actual binding methods so the dirty-flag explanations make sense.

In this binding, two comments use short names. The constructor comment says G0 overwrites the -1 dirty flags with 2, and that the value stays inside the mask that x() checks. The setMessage comment says an x() that sees bit 0 also reads the new bean. The code around these comments calls invalidateAll, and the class works through executeBindings. So G0 means invalidateAll and x() means executeBindings. The other binding classes use the same codes, along with E0 for hasPendingBindings, and they get the same rewording. Only the comments change here, and their meaning stays the same. I only swap the names in and rewrap lines so they stay short.

I am not touching the code, because nothing in its behaviour is wrong. Adding a legend that maps the codes to method names would keep an extra step for readers. Since no code changes, there is no behaviour for a test to check. A quick search for leftover G0, x(), E0, D1 or L0 in comments is worth doing.